Ad exposure and click monitoring is reported through calls with inconsistent names across platforms and ad types (reportExposure, reportExpose, reportShow, reportClick). Every adapter should report impressions and clicks to the monitoring endpoints in the same uniform way, so the monitoring pipeline behaves the same for all platforms.

In the GDT interstitial adapter, onADExposure calls reportExposure(AdPlatform.gdt, thirdPositionId) and onADClicked calls reportClick with the same arguments. Other adapters do the same job under different names: reportExpose in the GDT express feed and reward video, reportShow for ONEWAY splash, TT feed, Baidu splash and KS reward video. The monitoring calls are meant to be one concept, but the names have drifted per adapter. I am standardising on reportPaMonitor for impressions and reportCaMonitor for clicks and switching every call site over, rather than adding aliases beside the old names.

The base classes probably need these two methods, and the old ones removed or forwarded once no caller is left. That needs a look, because SplashInteractionListener calls through loadListener.loader. The arguments and the order of each call stay the same: the exposure call still comes before AdGlobalState.adPhase = 2, and the click call still comes before the listener's onAdClick. A test should check that each callback hits the expected monitor method exactly once with the platform and position id.